The meeting-creation screen calls its Rx chains and logger through short, unclear method names like N, p, z and c0 instead of the standard subscribe, flatMap, map and toList. These probably do not match the operator names of the RxJava and Timber APIs the project uses, and they make the upload-then-create flow hard to follow. Upload progress is also logged at error level, which buries real errors. The screen should read in normal operator names with sensible log levels, and behave exactly as before: attachments upload, results are reused on retry, and the meeting is created.

Today the create path in MeetingCreateActivity subscribes to createMeeting2 through a method called N. The attachment upload builds its chain with Observable.from over attachmentPaths, then p, an inner z that stamps each result with its local path, c0 to gather results, and N to subscribe. In Rx terms these are flatMap, map, toList and subscribe, but nothing in the names says so. The Timber calls have the same problem: onProgress logs through e, and onNext logs the URL list through a method called a, which is also unclear.

What I want is readable code with unchanged behaviour, so I am renaming each call in place rather than restructuring anything. I could rewrite the upload into a different shape, for example concatMap to keep the order, or pull the cached-result lookup out of the chain. That would change semantics I am not trying to touch, including the reuse of results from an earlier attempt and the ordering that flatMap gives today. So p becomes flatMap, z becomes map, c0 becomes toList, and N becomes subscribe. The compose(bindUntilEvent(ActivityEvent.DESTROY)) call and the RxHttpSubscriber bodies stay as they are. For logging, the per-tick progress message moves from e to i, because it is not an error, and the URL dump becomes d. ThreadUtil.a() has an unclear name too, but it belongs to another class, and I will leave it until that class gets the same treatment.

This is not local to one file. NewOsManager, FTSSearchPresenter and MeetingCommentActivity get the same renames to subscribeOn, observeOn, just, fromCallable and compose. Their callback methods become onFetched, onSearched and onSelection. Those overrides only compile if the interface declarations use the same names, so I still need to check each interface.

A test should pin down the observable contract. Several attachment paths should produce one list holding every result, each stamped with its path. A path that was already uploaded should reuse its cached result. A failure in createMeeting should keep the cached uploads for the next try. Creating a meeting without attachments should still reach the createMeeting2 subscriber.